Across the codebase, streams over lists and collections still go through the j$ backport helpers, such as Collection$_EL.stream and j$ Optional, Collectors, Stream and time types, instead of the platform's java.util APIs. We want these call sites to use the standard library directly, so the code reads normally and no longer depends on the backport shim.

In CommentaryFutureCallback, case 1 casts the result r to a List and wraps it with Collection$_EL.stream before collecting into a ReadOnlyMap. It uses MapCollectors.toMap with EntryMapper(19) and EntryMapper(20), then hands that map to syncOfflineContent. The static helper exists only to reach a stream on collections without native support. Calling ((List) r).stream() directly gives the same stream, so the collector, cast and downstream call all stay as they are. This file uses nothing else from j$, so I can drop the import without adding a java.util.stream one.

The same swap has to happen everywhere the helper appears. Where j$.util.Optional, j$.util.stream.Collectors/Stream or j$.time types are imported, they move to their java.* versions. I am changing only how each stream is obtained, not its pipeline. I still need to check that the minimum API level, or desugaring, provides these classes natively. A test should confirm that case 1 builds the same key/value map from a given list as it does today.